The transition helpers in this animation code use misleading names. The timing helpers call their Transition parameter "animator". The visibility transition's hooks are named as enter and exit durations, but they actually return a duration theme attribute and an easing theme attribute. I want names that say what each value is, so readers stop misreading the timing setup. Behavior must not change.

In TransitionUtils, applyDuration and applyInterpolator take a Transition but name it "animator". That suggests an Animator when the object is the Transition itself. applyDuration does nothing and returns false if resId is 0, if a duration is already set (anything other than -1), or if the theme lookup gives -1. Otherwise it sets the resolved duration. applyInterpolator does nothing and returns false if resId is 0 or an interpolator is already set. I am renaming the parameter to "transition" and leaving the logic alone, so the duration check against -1 and the interpolator check against null stay exactly as they are.

The larger confusion is in BaseVisibilityTransition. applyTiming passes getExitDuration(enter) as the interpolator resource, and FadeScaleTransition returns motionEasingEmphasizedInterpolator from it. So the values are correct and only the names mislead. Renaming the hooks to getDurationThemeAttr and getEasingThemeAttr means the abstract declarations and the FadeScaleTransition overrides change together, and any other subclasses probably need a look too. While I am there, I am making extraTransitions a typed List so the loop no longer needs a cast. Tests should pin down that duration and interpolator still resolve from those same attributes and that values already set are left alone.